The URI parsing in HttpsOriginKt wraps its try/catch in Result helpers (Result.constructor_impl, ResultFailures.createFailure, Result.isFailure_impl) that other files in this codebase are also moving away from. It should use the same plain failure pattern as its neighbours. Invalid input must still become null, not an exception.

Right now the function builds `new URI(str)` inside a try. On success it wraps the value with Result.constructor_impl. On any Throwable it produces a failure through ResultFailures.createFailure. Afterwards it checks Result.isFailure_impl and replaces a failure with null before casting to URI. RustAboutAdapter and UserFeedbackAccess are changing to the same plain form. They assign the raw value directly, build the failure with kotlin's ResultKt.createFailure, and test `result instanceof Result.Failure`. I want this file to read the same way, so one failure idiom is used across the codebase.

I'll assign the URI straight to `result` and call ResultKt.createFailure in the catch, which means importing kotlin.ResultKt. The isFailure_impl check becomes an instanceof test on Result.Failure. Behaviour should stay the same: a parse error still turns into null, and a valid string still casts cleanly to URI. A test should pin both cases: a malformed string yields a null origin and no exception, and a well-formed https string still parses.